Several activities still cast the results of findViewById to their view types, such as (LinearLayout), even though the call is generic and infers the type from the assignment target. These casts are redundant noise that lint flags. The wanted outcome is clean view lookups with unchanged behavior.

In PasswordResetActivity, initializeUI looks up pnlPrev and pnlSend with an explicit (LinearLayout) cast. Nearby lookups, such as pbarLoading and txtIdentity, already rely on the generic findViewById, so the file mixes two styles. Because findViewById infers its return type from the declared variable, the casts add nothing. Dropping them keeps the static types the same: both panels stay LinearLayout, and their click listeners stay as they are. If a layout ever gave a different view type under those ids, the ClassCastException would still occur at the assignment, so the runtime behavior does not change.

The same cleanup has to cover the other activities: AccountInfo, PasswordChange, BalanceLoadAmount, Balance and BalanceLoad, including the MaskedEditText, Switch and WebView fields. In AccountInfoActivity there is also a redundant toString() on the result of dateFilterFormat.format. A test only needs to confirm that each screen still inflates and that its panel clicks still work.